On the legal country-selection screen, choosing a country should download that country's default-language strings. Today it calls the certificate-pin update instead, and treats the result as a map of loose objects, not text. When online, the country list should come from the config's list of allowed countries with their languages, which it does not use today. The chooser dialog is also built on a project-specific dialog wrapper rather than the standard AppCompat one. The screen should download the right file, list the right countries, and use the standard dialog.

Right now, when the user confirms a country, `LegalSelectCountryActivity` builds `defaultLanguage + ".json"`, shows `progressView`, and calls `RemoteApi.updateCertificatePins` with a `Callback2<HashMap<String, Object>>`. On success it hides the progress and serialises the map with Gson so it can be written as the language file. A call named for certificate pins has no business fetching translations. I'm switching to `RemoteApi.fetchLanguageFile`, which takes the same arguments. I'm typing the callback as `HashMap<String, String>`, because a language file maps keys to strings and `Object` only hides that.

The online country list reads `getConfig().countries`. I want it to read `allowedCountriesAndLanguages`, which ties each country to the languages it supports, so the list matches what the chooser actually allows. The offline branch still builds its own list of built-in `CountryConfig` entries, so it keeps working without the network. I still need to check that the new field has the same element type as the old one, because the code that fills `countryCodes` and `countryNames` from it is unchanged.

The dialog uses `unnamed.AlertDialog` with a `DialogBuilder`. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder`, in line with the move to AndroidX in this area, such as `LocalBroadcastManager`. The calls made on the builder need checking against the AppCompat API. The failure path of the fetch also needs a look, to make sure the progress view is hidden when the download fails. A test should confirm that choosing a country requests the right `.json` file, that the written file is a JSON map of strings, and that the online list comes from the allowed-countries field.